In the activity's themed content, the loading container's visible flag, which the app bar toggles through StateSetter, keeps snapping back to hidden. The flag should keep its value across recompositions so the loading indicator stays in whatever state was last set.

Inside the setNyThemeContent lambda, visibleState is built with a bare mutableStateOf(false). It is not remembered, so every time the lambda recomposes, a fresh state object starting at false replaces the old one. When the app bar sets the flag to true through StateSetter, that write itself triggers recomposition, and LoadingContainer then reads visibleState.value from the new false instance. The toggle is lost at once, or at the next unrelated recomposition. I'm wrapping the creation in remember { mutableStateOf(false) } so one state object survives across recompositions of this lambda.

I'm choosing remember and not rememberSaveable because nothing here suggests the flag has to outlive configuration changes. A transient loading flag probably should start hidden again anyway. The other edits are the import for remember and the rewritten comment above visibleState. A Compose UI test should pin two things down. After the app bar sets the flag to true, LoadingContainer stays visible when an unrelated recomposition happens. Setting the flag back to false hides it again.